The rounded bottom sheet fragment and several Fragment helper extensions call methods under short, unclear names such as m0, l0, Y(), P1(), a0 and x(). These names do not match the public Material Components, AndroidX or Fragment APIs, so the code is hard to read and probably does not build against the libraries the project depends on. It should call the documented API names while keeping its behaviour: the sheet still opens expanded, with a rounded background that carries over the original sheet's fill, tint, elevation and stroke.

Right now the show handler finds design_bottom_sheet, gets its BottomSheetBehavior and calls m0 with STATE_EXPANDED. It then sets the background through u.l0, imported from d.h.l.u. buildBackgroundDrawable gets its context from Y() and copies properties from the original MaterialShapeDrawable with pairs like a0(x()), Z(w()), k0(G()) and j0(E()). The call sites show what each call means: a state constant goes to the behaviour, and a view plus a drawable goes to a background setter. But the names themselves say nothing, and they do not match the library surface.

I'll swap each one for the documented call that matches its use. That means setState, ViewCompat.setBackground, requireContext(), initializeElevationOverlay, and the getter/setter pairs for fill colour, tint list, elevation, stroke width and stroke colour. I'm choosing ViewCompat over assigning the background property directly because it reads the same and stays compatible across API levels. I'm choosing requireContext() over the nullable context because the dialog only shows while the fragment is attached. It will throw rather than quietly pass null to the shape builder. Behaviour should not change. The new drawable still uses ShapeAppearance_Large with the ThemeBottomSheetDialog overlay. The fill colour or stroke colour from the original may be null, and that null should pass through untouched.

The same work is needed elsewhere. In the Fragment extensions, P1() becomes requireContext() in closeKeyboard and getDropDownMenuAdapter. getOrdinalSuffix switches from TasksApp.instance to TasksApp.getInstance(). TasksApp probably needs to expose that accessor, and I still need to look at it. Other files in the project probably use the same kind of short calls, so I'll search for them before I consider this done.

A test should show the fragment and check that the behaviour's state is STATE_EXPANDED. It should also check that the sheet's background is a new MaterialShapeDrawable whose fill colour, tint, elevation, stroke width and stroke colour match the original's. A small test of getOrdinalSuffix should pin the suffixes for 1, 2, 11 and 12, to confirm the TasksApp lookup still resolves strings.